TSTV5R and many sibling programs inject the G08 routines through a `G08Module` type that several packages each supply. These programs should all use one shared Bua3 G08 module, so G08 behaviour comes from a single place and stays the same across programs.

Today TSTV5R imports `G08Module` from `Bua3.gen` and injects it as `g08Module`. The other programs pull a class of the same name from `Bcore.gen`, `base.gen`, `Bmodules.gen`, `Bpound.gen` or `Bua3.gen`. Which implementation a program gets depends on its import line. I am moving all of them to the `ua3G08` type in `Bua3.gen`, which follows the naming of `ua3Bua3` and `ua3MUB`, already injected here.

I am keeping the field name `g08Module` so the code that calls it stays untouched. I only change the import and the field's type. I could add a shim named `G08Module`, but that would keep the confusion about which class is meant. `ua3G08` probably has the same methods, but every call site still needs a check. The further programs that are not yet switched need the same edit. A test should show that each program compiles, that the injector provides `ua3G08`, and that G08 calls give the same results as before.